LibraryPlaylistsFragment no longer compiles against the current base fragment and diff-factory types. It needs to build again. Renaming a playlist must still update that playlist's title in place on the page, and the default diff behaviour must stay intact.

When a rename completes, onRenameCompleted reads pageModelProvider?.pageStateManager. It then calls updateModelState with updatePlaylistName so the matching playlist gets its new title. There are two problems. First, EditableBaseViewsFragment declares pageModelProvider as private, so this fragment cannot see it. That holds if the fragment inherits it through LibraryBaseViewsFragment, which I expect but should confirm. Second, EditableViewModelProvider probably exposes the state manager as a getPageStateManager() function rather than a Kotlin property, so property syntax will not resolve and I call the function directly. Separately, getDiffUtilFactory builds an anonymous object with BaseViewsDiffUtilFactory(). That constructor call only works on a class. BaseViewsDiffUtilFactory is probably an interface, so the object expression must drop the parentheses.

I make the base field protected rather than adding a protected accessor. That is the smallest step, though subclasses can then reassign the field, so I want to check whether any subclass starts doing that. If the provider is null, the safe calls make the rename a silent no-op, the same as before. A test should show that renaming updates only the matching playlist's title in the page state. It should also show that the default diff factory still produces working diffs.